The two static FetchItem.convert overloads in the VAP fetch resource class use meaningless parameter names. The first takes user1 and user2, even though one is the viewer and the other is the anchor. The second calls its anchor parameter msg2, which suggests a message rather than a User. Callers can easily swap the arguments, and the Chinese doc comments repeat the same confusing names. Please rename the parameters and fix the comments so each role is clear from the signature. Behaviour must not change.

Right now convert(User, User, String) copies name, avatar, level and badge from the first User into the user fields of a new FetchItem. It copies only name and avatar from the second User into the anchor fields, and it always sets content. convert(LiveMessage, User) fills the user fields from the message and takes the anchor name and avatar from the User argument. Each input is null-checked on its own, so a missing one just leaves its fields at their defaults. Nothing in the logic is wrong. The problem is that the names hide which argument is which: user1 and user2 look interchangeable, and msg2 wrongly suggests a second message.

I'll rename the parameters to user and anchor, with anchor used in both overloads. I'll also update the Javadoc text, the @param tag and the inline null-handling comment so they use the new names. I'm keeping the method names, the parameter order and the types exactly as they are. Splitting into differently named factory methods or adding a builder would make the roles more explicit, but that would change every call site. Parameter names are not part of the Java binary or source contract for callers, so a rename touches nothing outside these methods. The same kind of cleanup is probably happening in other classes too, such as the sticker path and crop path locals.

No edge cases change. The null branches, the field assignments and the return value all stay the same. A test should check that a null user or null anchor leaves only the matching fields unset while content is still set, and that anchor data never lands in the user fields. Existing callers compile unchanged, so nothing else has to change.